The add-skin screen can crash when the user navigates away before the remote config fetch for the rules finishes. When the fetch completes after the fragment has left its host, the code that builds the rules dialog throws because no context is available. If the screen is gone, the late result should simply be ignored. When the screen is still there, the dialog should appear as it does today.

Right now FragmentAddSkin calls remoteConfig.fetchAndActivate() and, in the completion listener, builds a MaterialAlertDialogBuilder with requireContext(). In setOnShowListener it calls requireContext() again to tint the positive button with colorPreviewLight. The fetch is asynchronous, so the listener can run after the fragment has detached. At that point requireContext() throws IllegalStateException and the app crashes. The cause is that the listener is not tied to the fragment's lifecycle.

The least invasive fix is to read the nullable context once at the top of the listener and return early if it is null, then use that captured ctx for both the builder and the button tint. I could instead keep the original shape and guard with isAdded before each requireContext() call, but capturing one value covers both places and removes the second throwing call inside the show listener. A heavier option is to scope the listener to the view lifecycle with an activity or owner overload, which would change more code. The early return also covers the failed-fetch branch, which already shows nothing, so that case is unchanged. A test should finish the fetch after the fragment detaches and assert there is no crash and no dialog. A second test should confirm the dialog still appears while the fragment is attached.